On the earthquake education screen, sharing the screen can misbehave. If the map hasn't finished loading, tapping share shouldn't crash or open a stray dialog. If the map snapshot can't be turned into a shareable file, the "loading" dialog stays stuck on screen behind the error toast. Separately, decoding bundled image resources leaves the resource stream open, so it leaks each time it runs.

In `shareScreen`, the code shows a `ProgressDialog` right away and builds a `GoogleMap.SnapshotReadyCallback`, which it presumably hands to `mMap` further down. `mMap` is probably only set once the map is ready, so an early share tap could hit a null map after the dialog is already showing. I'll return early when `mMap` is null, before the dialog is created, so nothing is left hanging. Inside the callback, the branch where `uri` is null shows the "無法擷取資料" toast and returns without dismissing `loadingPage`. The dialog is cancelable, but the user shouldn't have to dismiss it by hand, so I'll call `loadingPage.dismiss()` before the toast. The success path probably dismisses it somewhere already; that still needs a look.

In the bitmap helper, `openRawResource` returns an `InputStream` that is passed to `BitmapFactory.decodeStream` and never closed. I'll wrap the decode in try/finally and close the stream there, ignoring any `IOException` from close, so the decoded bitmap is still returned. That needs the `java.io.IOException` import. Tests should cover three things: a share attempt with a null map shows no dialog, a null snapshot URI leaves no dialog showing, and the decode still returns a bitmap.